The rules screen shows nothing while its content is loading, so users see a blank page and cannot tell whether anything is happening. A loading indicator should appear while the rules load and disappear once they are ready. On error, both the rules content and the indicator should be hidden, as before. This makes the screen's loading state visible and consistent with the rest of the app.

Right now the binding class for the rules layout exposes only rootView, backButton and webView, and its bind method looks up only those views before building the instance. RulesFragment's state rendering, though, wants to toggle a loading view, and it refers to a content view that the binding does not have. The web view is the actual content here, so I will have the fragment toggle webView directly rather than introduce a wrapper container. In the NONE state the web view is shown and the spinner hidden, in LOADING it is the reverse, and in ERROR both are hidden.

For that to compile, the binding needs a non-null ProgressBar field named loading. It goes into the private constructor, and bind has to find it by R.id.loading. The layout XML will probably need a ProgressBar with that id, because bind breaks to the missing-id path and throws a NullPointerException naming the id when the view is absent. A test should inflate the rules fragment and check that the spinner is visible only while loading and that both views are hidden on error.